Many screen tests pin an unusually tall device (heights such as 1200dp to 2000dp, sometimes with a 360dp width) only so that rows further down a list are laid out and can be found or clicked. Authors must guess a height per test, and the guess breaks whenever content grows. Tests should reach any row on the page under the default device configuration, so these per-test and per-class screen overrides are no longer needed.

Right now several tests in ConsultationActivityTest carry a Robolectric Config annotation with qualifiers like "w360dp-h1400dp", "w360dp-h1600dp" or "w360dp-h2000dp". The same pattern appears across the suite, on single methods or on whole classes. One comment says it outright: "room for both rows under the tabs". The cause is that a list built by a RecyclerView or similar only creates the rows that fit on screen, so an assertion about a lower row fails on a normal-sized screen unless the screen is made taller.

Making the screen bigger only hides the problem, and each test ends up with its own magic number. I would rather have the shared test support reach rows below the fold, probably by scrolling to them or laying out the full content before looking up text. Then every test runs on the default qualifiers. That helper work lives outside this file and still needs a look before I drop the annotations. Otherwise these tests will simply start failing.

In this file I only remove the five method-level annotations. They are written fully qualified, so there is no import to clean up. In the other test classes I also remove the class-level Config and its import wherever nothing else uses it. The tests themselves stay as they are, and they become the check. The expert test that needed 2000dp is the strongest case, because its rows sit furthest down. Width also returns to the default, so I should confirm that nothing, such as the ad's picture ratio, depended on the 360dp width.